The codebase refers to the shared empty list through an opaque singleton, `ar1.X`, in this view model and in many other classes. Readers cannot tell what it is without looking it up. Every use should refer plainly to Kotlin's standard empty list, so intent is obvious and nothing depends on an unclear helper.

In `BlockFitStartViewModel`, `ar1.X` is the value `justCompleted` takes when there are no previous stars. It is also the default for `justCompleted` when bit 32 is set in the defaults mask. Nothing at those sites says it is an empty list, so the code reads as a magic constant. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, which is the standard immutable empty list. Referencing it directly states the intent and drops the import of `unnamed.ar1`. I am swapping references rather than adding a local constant, because a new alias would just be another name to look up.

The same replacement is needed wherever `ar1.X` appears: ActionTask, ScreenActionCallback, SpanRenderer, the category view models, GameLogic, KidsGameLogic, SlotCarEngine, the saved-stroke and saved-round classes, and comments that name it. I still need to check that `ar1` itself has no behaviour beyond being an empty list, such as custom equality or serialization, before callers are repointed. A test should pin that `justCompleted` is empty when `prevStars` is null and when the default bit is set.